When the singleton music player is built through getInstance (the MediaPlayer path), it has no play thread or handler. Calling playUrl on it then fails when it tries to post the load message, so playback never starts. Tearing the player down also leaves things behind: the background thread keeps running, the timer is never cancelled, and stopped MediaPlayer objects are dropped without being released, so their native resources leak. Playback should work from getInstance, and shutdown and stopping should free everything the player holds.

At present the instance from getInstance is built with useMediaPlayer true. Its own doc comment says it has no playThread or handlers. Yet playUrl stores the url and then calls playHandler.sendEmptyMessageDelayed(101, 0). On this instance playHandler is null. The resulting exception probably falls into the surrounding catch, so the load that should end in reloadUrl never runs. I will call initPlayThread and then ensurePlayHandler just before posting the message, so the thread and handler are created lazily on first use. Both need a look to confirm they are idempotent. Later playUrl calls must reuse the existing thread rather than start a new one each time, and the handler must end up bound to that thread's looper. I prefer this to building them eagerly in getInstance because callers that never play should not pay for a thread.

The teardown method currently only clears mainHandler messages and nulls the static instances. I will also quit playThread and null both playThread and playHandler, so a later playUrl rebuilds them. I will also cancel the timer. If the timer is final and is not recreated afterwards, any reuse of this object after teardown would hit a cancelled timer. That is probably fine, since the static references are cleared, but it needs checking.

In stopPlayers, the players have their listeners detached, are stopped, and are then dropped without release. ensurePlayers creates fresh ones on the next reload, so each stop leaks native players. I will call release after the guarded stop for both the primary and the secondary player. Tests should check three things: playUrl on getInstance reaches reloadUrl; repeated stop-and-play cycles release every old player; and after teardown the thread has quit and a fresh instance plays again.